BannerManager has leftover clutter. Its constructor builds a map that nothing ever uses, which drags in an import needed only for that map. The completion callback's boolean parameter is named `value`, which says nothing about its meaning. This is a cleanup with no behaviour change, so the banner code reads clearly and carries no dead code.

The private BannerManager constructor creates a local `Map<Activity, HashSet<Class<? extends MitavioAd>>>` and then drops it before calling startRefreshThread. That local is the only thing in this file that uses the MitavioAd import, so deleting the map lets the import go as well. I'll leave HashMap and HashSet alone unless the compiler or IDE reports them unused, because other code in the class may still use them. Refresh thread startup stays exactly as it is.

In the AdCompletionHandler passed to ad.show, I'm renaming the `value` parameter to `completed`. The body checks that flag before calling ImpressionReporter.reportImpression, and the existing comment says an impression is reported only when the show succeeded, so the new name matches how it is used. I'm keeping the guard, the onImpressionLogged call and the refresh interval logic unchanged. The same kind of tidy-up is going into AdFillRate, where the misspelled `classses` set and an unused list are being fixed. No test is needed beyond confirming that the build compiles and banners still show, report impressions and refresh.